Importing tasks from a file has rough edges. A file with a short or malformed line (too few fields, or text where a number belongs) makes the import fail with an unhandled exception instead of the usual "cannot read" message. If I open the file picker and back out, the select button stays disabled, so I have to leave the screen to try again. Tapping the send button before choosing a file tries to email nothing. Each case should give a clear message or a usable screen.

In readTasksFromFile the reader is opened inside a plain try and closed by hand with br.close() after the loop. The only catch is for IOException. Each line is split on "###" and its fields are read by index, with Integer.parseInt on the numeric ones. A line with fewer than 10 fields throws ArrayIndexOutOfBoundsException, and a non-numeric field throws NumberFormatException. Neither is caught, so the background work dies and the reader is never closed. The code comment already says these exceptions get past the IOException handler.

I want to move the InputStream and BufferedReader into a try-with-resources so they close on every path. I will widen the catch to IOException, NumberFormatException and ArrayIndexOutOfBoundsException, all going to showReadError. I am not adding a check on each line. A bad line simply ends the import with the read error. Lines inserted before it stay in the database, and I will update the comment to say so. The import in MainActivity has the same problem and gets the same treatment. ExportarTareasActivity needs the matching fix for a cancelled picker.

When the picker comes back without a result, onActivityResult does nothing, and the button that was probably disabled on launch stays that way. An else branch that re-enables selectButton fixes this. onClickEnviarFichero also needs a guard: if fileUri is null, show the noSePuedeAccederFichero toast and return.

The test should cover these cases. Cancelling the picker must leave the button enabled. Sending before picking a file must show that toast. Importing a one-line file with too few fields must show the noPuedeLeer toast, leave the button enabled again, and not change the row count.